Three screens that let the user attach photos (refund, offer refund details and appeal) start the camera and the gallery picker with a bare request code, 188, and match their results against that same number. The picker library has its own named request code for this. All three screens should use it, so that the code stays consistent and the two sides cannot drift apart.

Right now this activity passes 188 to forResult in both takeCamera and openImageChooserActivity. Its onActivityResult switch has a case 188 that collects the picked media and uploads each file, next to a case 102 that calls finish. The number is repeated in three places here and again in RefundActivity and AppealActivity. If one of them changes on its own, camera or gallery results fall through the switch without any error. PictureConfig is already imported for PictureConfig.MULTIPLE, so I use PictureConfig.CHOOSE_REQUEST rather than adding a private constant in each activity. I still need to confirm that it equals 188, so behaviour stays the same, and that it is a compile-time constant, because it becomes a switch case label.

The comment in takeCamera names 188, so it has to drop the number. AppealActivity also compares resultCode against -1, and I swap that for RESULT_OK while I'm there. A manual check should show that camera and gallery results both still reach the upload branch, that result 102 still finishes the screen, and that cancelled pickers add nothing.